Every "pick a random word and print it" routine calls a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. A reader has to open it to learn that it takes a builder already holding "Random item from list: ", the picked item, and a PrintStream, and writes the line out. That hurts readability in every filler class that uses it. The helper should have a descriptive class name and method name, and every call site across the project should use it. Behaviour must stay exactly the same.

In this class, several methods share the same pattern. Each builds a word list, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom`, and casts that element to String. It then hands the result to `a_2.A` along with a fresh `StringBuilder("Random item from list: ")` and `System.out` held in a local `out`. The class reaches the helper through an import of `android.support.v4.media.a_2`. The name `a_2.A` is unclear and tells the reader nothing. One caller in another file even carries a comment explaining what the helper receives, which suggests the name alone was not enough.

The fix is to rename the helper. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes what it plausibly does: append the item to the builder and print the result to the stream. I am keeping the package `android.support.v4.media` and the argument order of builder, string, stream. Moving the helper to a different package, or changing how it is called, would touch the same call sites again for no gain. A pure rename keeps every call mechanical to update and easy to check.

I also considered inlining the behaviour at each caller, for example calling `out.println` on the concatenated text. The shared helper exists, it is used from many classes, and inlining would duplicate logic and risk small differences in output. Renaming keeps a single implementation.

In this class there are seven call sites, and one import. The import changes from `a_2` to `StringBuilderHelper`. Each call keeps its argument list character for character: the same label, the same `(String)` cast on the picked item, and the same `out`. The surrounding code does not change. That includes the shuffles seeded through `LogHelper.addFourAndNewRandom` and `ListUtils.addTwoAndNewRandom`, the printlns that follow, and the try/catch that wraps a thrown Exception.

Beyond this file, many other classes call the helper by its fully qualified name, `android.support.v4.media.a_2.A`. They include FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more, and all of them need the same update. The helper class itself must be renamed too, including its file, class declaration and method name. I still need to search the whole project, including any reflection or string references, to confirm no reference to `a_2` or its `A` method remains. Otherwise the build breaks.

For a test, the useful thing to pin down is that output is unchanged. I would capture System.out around one of these methods with a list of a single word. The captured text should then be exactly the label followed by that word. That checks the renamed helper still appends and prints the same way, including the line ending. A compile of the whole project is the other check, since a missed call site shows up as an unresolved symbol.